On the file picker, typing in the search box before the file list has loaded crashes or does nothing, and once the list arrives the typed keyword is ignored, so every file shows. In unzip mode, tapping an entry in a filtered list can open the wrong file. When opening a folder fails, the screen keeps the old list but the path text and depth already point into the new folder, and the user is not told. All three should behave consistently with what is on screen.

Right now getKeyword calls adapter.setNewData unconditionally. The adapter is only created in the mhandler callback once a list message arrives, so a keystroke before that probably dereferences a null adapter. Even if nothing crashes, the list that later arrives replaces the adapter and nothing re-reads the search box, so the keyword is lost. I want getKeyword to return quietly while adapter is null. Then, at the end of the handler, right after bindListeners, the handler re-applies searchEd's trimmed text if it is non-empty. Doing it in the handler instead of queuing the keyword elsewhere keeps the search box as the single source of truth.

The unzip-mode click listener indexes fileList by position, and its comment assumes adapter positions match fileList. That stops being true as soon as a search result is set as the adapter's data. Reading the File from adapter.getData() at that position fixes it regardless of filtering.

In the folder-scan subscription the error consumer does nothing. pathSegments and pathDepth are probably advanced before the scan starts, so after a failure tvCurDir shows a folder whose contents were never loaded, and a later back step would probably pop from the wrong depth. On error I'll remove the segment at pathDepth, decrement pathDepth, rebuild the path text with buildPathText, and show a toast. The ordering (remove before decrement) needs a check against how the success path pushes segments. A test should hold the io-scheduler work back, type "report" first, then let the scan run, and expect only Report.txt, not notes.txt.